When loading the withdraw history fails, the screen only writes a log entry. The progress dialog keeps spinning and the user gets no feedback. A failed load should close the progress dialog and show a short "please try again" message, so the user is not left stuck on a loading screen.

In WithdrawHistory, the onFailure callback for the history request only calls Log.d("hello_withdraw", e.getMessage()). The progress dialog that was shown before the request is never dismissed on that path, so any network or function error leaves the spinner up indefinitely. The success path probably dismisses it, so only the failure branch needs fixing. Other withdraw screens and Login get the same treatment, and I match their pattern so the behaviour stays consistent.

In onFailure I dismiss progressDialog only when !isFinishing(), because the activity may already be closing when the callback arrives and dismissing then can throw. After that I show a Toast with "Something wrong. Please try again." using WithdrawHistory.this as the context, which needs the android.widget.Toast import. A test should force the task to fail and then check that the dialog is gone and the toast appears.